The wedding certificate arrangement screen no longer builds against the app's shared code. The voice player and recorder callback interfaces, the custom dialog's button setters, the activity exit hook in the base activity, and the session accessor for wedding data have all been renamed or moved. Sibling screens such as the wedding oath editor are being brought into line. This screen needs the same treatment so the project compiles again. It must keep its behaviour: recording and playback, the one-button success dialog, releasing resources on exit, and marking the wedding as stage 6 after a successful submit.

Right now the activity implements OnPlayListener and OnRecordListener, imported from the util.media.audio.voice player and recorder packages. It builds the share dialog with setConfirmText, setConfirmListener and setCancelText(""). It overrides closePage to call releaseResources before delegating to super. When a response with sequence 0 arrives, it calls App.Session.getWeddingInfo().setStage(6) and then shows the submit success dialog. Those names no longer match the shared layer. EditWeddingOathActivity already uses PlayerCallback from util.player and is moving RecordCallback to util.recorder, the package RecordError already comes from in this file. The dialog calls elsewhere in the project use setLeftClickListener, setRightClickListener, setRightText and setRightBackgroundRes.

I'll switch this class onto the current names rather than restore the old ones or add adapter interfaces. Every other caller is moving the same way, and a shim would leave two vocabularies for the same thing. The mappings are:
- the interfaces become PlayerCallback and RecordCallback;
- confirm maps to the left button and cancel to the right;
- closePage becomes onExitActivity, still calling releaseResources before super;
- the session update becomes App.Session.getMarriage().setStatus(6), with the same value.

I'll also cast findViewById to View in showCalendarPopup and showRecordPopup, as the oath editor does for its record popup, so the anchor argument is typed explicitly.

I still need to check a few things. The callback methods this activity already implements must match what PlayerCallback and RecordCallback declare. If the method names or parameters changed along with the interface names, those overrides need renaming too, or the class won't compile. I need to confirm that setRightText("") hides or blanks the second button the way setCancelText("") did, so the success dialog still shows only the "know" button. I should verify that onExitActivity is invoked on the same exit paths closePage was. Otherwise resources could leak or be released twice alongside the existing finish override. And I should make sure getMarriage().setStatus represents the same wedding stage field that setStage did, so other screens reading it see 6.

Beyond a clean build, a test should cover several behaviours. The record popup still anchors on select_date and shows centred, and the calendar popup still shows at the bottom. The share dialog's left button carries the dialog_know text and fires successDialogListener. Leaving the screen calls releaseResources once. After a sequence-0 response, the session's marriage status reads 6 and the success dialog appears.